The Preconditions helper offers only bare checks. A failed checkNotNull throws a NullPointerException with no message, so it is hard to tell which value was missing. Callers also want a way to assert they are on the main thread, to get formatted messages from argument checks, and to reject empty strings. Without these they write ad-hoc checks.

Right now Preconditions has checkState and checkArgument, which only take a boolean and throw an exception with no message. It also has a checkNotNull that ends in `throw null`, which gives a bare NullPointerException. The comment there admits the caller gets no detail about which value was missing. I'll add overloads next to these rather than change the existing signatures, since existing callers probably depend on them. There will be a checkNotNull(T, Object) that puts String.valueOf(message) into the NPE and returns the value, so it can be used inline. There will be a checkArgument(boolean, String, Object...) that formats its message with String.format only when the check fails. checkNotEmpty will use TextUtils.isEmpty, so both null and "" throw IllegalArgumentException. checkMainThread will compare Looper.getMainLooper() with Looper.myLooper(), and on a background thread with no looper, myLooper is null and the check throws.

Tests should pin down a few things. A null message should end up as the text "null", not as a crash. Format arguments should show up in the message text. Empty and null strings should both be rejected. The main-thread check should throw off the main looper. Other classes may change at the same time and may adopt these helpers, and I still need to review their call sites.